The wallpaper preview screen is hard to read and maintain. Its image loading, action-bar handling, battery icon update and confirmation toast are written as calls with single-letter names such as l(), l.a(this).a(file).e(...) and a(...), so nobody can tell what the code does. They also do not line up with the image library's and support library's documented API. I want this screen written against the real, descriptive APIs, with behaviour left exactly as it is. It should stay consistent with the other activities that are getting the same cleanup, so the code can be reviewed and changed safely.

Right now SetWallpaperActivity hides its action bar through `l()` and `l().n()`. It loads the wallpaper with long chains like `l.a(this).a(file).a(c_2.NONE).a(true).e(size.x, size.y)...`, and for the URL case it passes an anonymous `j<Bitmap>` whose `a(Bitmap, c<? super Bitmap>)` receives the bitmap. It also calls `BatteryIndicator.update` and `AppUtils.showMessage`. Without outside knowledge you cannot tell which call sets the placeholder, which turns off caching and which binds to the view. The goal is that the file reads as plain Glide and AppCompat code while doing exactly what it does today.

The main risk is that the same letter means different things depending on where it sits in a chain. In the local-file branch, `.d(R.drawable.color_primary_dark)` is the error drawable and the bare `.d()` is dontAnimate, while `.j(R.drawable.ic_bg)` is the placeholder. In the URL branch, after `.j()` turns the request into a bitmap request, `.d(R.drawable.ic_bg)` is the placeholder, `.b(...)` with a drawable is the error drawable, `.f()` is centerCrop, and `.b(target)` is into. A file-wide search-and-replace on letters would therefore produce wrong code. I have to map each call by its position and argument types: `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `override`, `placeholder`, `error`, `dontAnimate`, `into` for the file case, and `load`, `asBitmap`, `placeholder`, `override`, `error`, `centerCrop`, `into(new SimpleTarget<Bitmap>)` for the URL case. The callback becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. I keep each chain in its current order so the behaviour stays the same. The imports change to `Glide`, `DiskCacheStrategy`, `GlideAnimation` and `SimpleTarget`.

For the action bar, `l()` and `n()` become `getSupportActionBar()` and `hide()`, and I keep the null check. The other activities are being changed the same way (`getSupportActionBar().setTitle`, `getSupportFragmentManager`, `@Nullable`), so this file should match them. The helper calls become `BatteryIndicator.updateBatteryIcon` and `AppUtils.showToast`. Those renames must happen in the helper classes too, and every other caller of the old names probably needs updating. I still need to search the project to be sure nothing calls `update` or `showMessage` any more.

Some behaviour must survive unchanged. The local file is still loaded without disk or memory caching, because the temporary `bg_lck_tmp` file is rewritten under the same name and a cached copy would show a stale image. In URL mode, the progress bar still stays visible and `controllerLayout` stays hidden until `onResourceReady` fires. That callback then hides the spinner, shows the controls and sets the bitmap on `wallpaperImage`. The two save paths still store `KEY_WP_TYPE` and show the `set_wp_done` string only when saving or copying succeeds.

I considered wrapping Glide in a small project helper so the chains read better. I decided against it for now, because it would change structure across several screens in a pass meant only to give things their real names. Calling the library directly also makes the code match its documentation, which is the point of the cleanup.

For verification, compiling against the real Glide 3 API is the first check, since a wrong mapping will often show up as a type error. The rest needs manual testing. Preview a local wallpaper and then replace it, and the new image should appear rather than a cached one. Preview a URL wallpaper, and the spinner should stay until the bitmap arrives before the controls show. A bad URL should show the error drawable. Setting the wallpaper should still show the confirmation toast.